The audio room chat adapter and its sibling audio room adapters are full of explicit `(ImageView)` casts around `helper.getView(...)` when passing views to `ImageLoader` methods. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and force an `android.widget.ImageView` import that exists only to serve them. Please tidy these call sites so the views are passed straight through, with no casts and no leftover imports. Image loading must behave exactly as it does now for level icons, avatars and own-icons. The result should be quieter warnings and easier reading.

In the chat adapter, every `ImageLoader` call wraps its view argument in `(ImageView) helper.getView(...)`. That covers `displayWithSize` for `iv_level` and `iv_own_icon`, and `displayAvatar` for `iv_avatar`. The pattern appears in both the first bind path and the second bind path. The `ImageView` import at the top of the file is there only for these casts. The other `helper.getView` uses in the file, such as `setPadding` on `cl_word`, never needed a cast.

The casts are redundant because the view holder's `getView` is probably generic, returning a `T extends View` that Java infers from the target parameter type. Each `ImageLoader` method's parameter already tells the compiler it wants an `ImageView`. That is why the IDE flags the casts. I'll confirm the signature on `BaseViewHolder` before relying on it. If `getView` returned a plain `View`, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption rather than let it through silently.

Behaviour does not change. The inferred generic still performs a checkcast when the value is assigned, so if a layout ever put a non-ImageView at one of these ids, it would still fail with a ClassCastException at the same point. The arguments to `ImageLoader` stay the same: the `messageExt.getLevelIcon()` value, `item.getIcon()`, the `ownIcon` value from `ChatUtils.getJsonValue`, and the `0, 0` placeholders. The `TextUtils.isEmpty` and `contains("ownIcon")` guards and the `setVisible` toggles are untouched. One edge case deserves a check: overloaded `ImageLoader` methods. With a generic return, overload resolution could become ambiguous if two overloads differ only in the view parameter type. Since each call site compiles cleanly today with the explicit cast in place, a successful build without it is the real check here.

I'm doing the same sweep across the related audio room code so the style stays consistent. That covers the audience list, apply list, top people and mic list adapters, and the invitation dialog, whose `findViewById` is also generic. In the mic list adapter I'm also dropping the `SubLottieAnimationView` cast when the view is stored into `micAnimeLottieViewMap`, where the map's value type drives inference. I'm also simplifying `item.getUserId() == -1L ? false : true` to `item.getUserId() != -1L`, which is logically the same. In each file I remove the `ImageView` import once nothing else uses it. In the chat adapter I'll check that no other code still references `ImageView` before deleting that import.

No new unit tests are needed for a pure cast cleanup. The thing to pin down is that the project compiles without new warnings and that the chat list still renders correctly. That means level icons, avatars and the own-icon appear for messages whose ext contains "ownIcon", and the own-icon stays hidden otherwise. If there is an existing UI or screenshot test for the audio room chat, running it would confirm that binding is unchanged.